The share helper's `doShare` method names its last parameter as though it only ever receives a video URL. In fact it is the generic link that every platform branch shares: WeChat friend, WeChat Moments, QQ, Qzone and Weibo. The doc comment already calls it the shared link. The misleading name makes callers and readers think the method is video-specific and hides what the value is for. The parameter should carry a name that says it is the link being shared, with no change in behavior. A similar misleading parameter name in a data-source helper's array conversions should be tidied at the same time.

Today `doShare(String share, String title, String msg, String logo, String getVideoUrlPath)` switches on the share type. In each branch it places the last argument where that platform expects the target link. For WeChat it becomes `webpageUrl` on a `WXWebpageObject`, both for friends and for Moments. For QQ and Qzone it is put into the bundle under "targetUrl". For Weibo it becomes the media object's `actionUrl`. Nothing in the method treats it as a video. It is simply the page URL to share, and the Javadoc `@param` describes it as "分享的链接". The name `getVideoUrlPath` reads like a getter and ties a general utility to one caller's use case.

I'll rename the parameter to `shareUrl` and update the `@param` tag and every use inside the method. A parameter name is local to the method, so the signature's types and order stay the same, and Java callers that pass arguments by position need no edits. I'm not changing the method name or adding an overload. Either would touch callers for no gain, and the confusion lives only in the parameter.

The behavior must stay identical. The comment about share types still holds: anything other than the five constants does nothing, and a null share type throws on the switch. Null or empty URLs pass through unchanged, as before. I'll also leave the Qzone image list, the QQ bundle keys and the Weibo thumbnail alone.

In the same pass I'll fix `toIntArray` and `toLongArray` in the data-source class, whose parameters are called `strList` even though they hold `Integer` and `Long` values. They become `intList` and `longList`, which is the same kind of purely local rename. No new test logic is needed because nothing functional changes. An existing or quick check that each platform branch still receives the URL passed in as its target link would confirm the rename missed no use site, and the compiler will catch any leftover reference to the old name.